The INN form fragment works, but its code has drifted into clutter. It carries an unused import, a redundant view cast, and a token read from preferences that nothing uses. Variables are named vaguely or duplicate other values. The validation lambda is an if/else that only returns a boolean. The class and inline comments still name listener callbacks that no longer match the interface. I want this tidied, together with the sibling passport fragments, without changing any behaviour, so the files are easier to read and the comments can be trusted.

Today submitInn shows the loading state and reads the order number from the arguments, along with the INN, birthday and sex. It builds an InnRequest and enqueues sendInn using a client created with getAccessToken(). Before that, it also reads "access_token" from prefs into a local token that is never used. It also copies sexCode into a final local named sex, whose only job is to feed the constructor. Neither local does anything. Dropping them removes a preferences lookup but does not change what is sent. The request still gets orderNumber, inn, birthday and the current sexCode.

The class Javadoc says the 1009 operation id comes back through onRetry/onError, and the inline comment near the error branch names onRetry. The ActivityActionListener methods are probably onStepCompleted and onApiError now. I will confirm that against the interface before rewriting both comments, so they name the right callback for mapping 1009 back to submitInn. A comment naming a method that does not exist is worse than no comment at all.

In onCreateView, btnNext is cast to Button after findViewById. With the generic findViewById the cast is redundant, so I drop it. That also lets the android.widget.Button import go, but only if nothing else in this file still names Button. In particular, btnNext must not be declared in this file with type Button. I need to check where that field is declared, probably in BaseFragment, before removing the import, or the build breaks. In newInstance, the local is called info, which reads like a data object. Renaming it to fragment costs nothing.

The combineLatest call is written as io.reactivex.Observable even though the three inputs are already typed as plain Observable<Boolean>. I will use the short name, after checking that the imported Observable is the RxJava 2 one, so the overload and types stay the same. The combiner's if/else returning true or false becomes a && b && c. That is exactly equivalent, and distinctUntilChanged plus the subscriber that enables the button are untouched. combineLatest still emits nothing until all three watchers have emitted.

The same cleanup belongs in PassportFragment and LoanPassportFragment. Both have the same newInstance naming and Button cast. Both also have an onAttach exception message that mentions OnHeadlineSelectedListener when it actually casts to OperationListener. PassportFragment's observables are named phone, sms, owner and owner2 but actually watch series, number, date and owner. Renaming them matters more than any rename here, and it makes a comment that calls the date watcher "ownerObservable" out of date, so that comment has to be fixed as well. Because that lambda only ANDs its inputs, reordering the arguments is harmless. WaitingForResultActivity gets matching renames such as contractData2 and fragment1, and a split declaration of wTime gets merged.

Since nothing should change in behaviour, a test should pin down what exists today. newInstance must put the order number into the arguments under "orderNumber". The next button must become enabled only when the sex, birthday and INN watchers all report valid, and must go back to disabled when any one fails. The InnRequest that is sent must carry the chosen sex code and the typed fields. A compile check covers the removed imports and casts.